Entity association accessors resolve to the wrong end when the accessor is named differently from its other end: asking a department entity for its "Staff" accessor does not give that department's employees. The accessor should return the rows of the association's other end.

In AssociationDefImpl, the comment says the XML names the other end, so this end is whichever of source and destination that name does not match. The code, however, checks whether the source name equals mOtherEndName and, if so, makes the source this end and the destination the other end. That is backwards: when the other end's name matches the source, this end should be the destination. The fix is to test the destination name against mOtherEndName before choosing the source as this end. I prefer flipping the condition to swapping the two setter calls, because the condition then reads exactly as the comment does. The fallback branch, where neither name matches and this end becomes the destination, probably needs no change, but I still need to read it to be sure.

For the test, I add a case to ViewLinkMasterDetailTest. It finds department 20 in DeptView1 with findByKey, which is why Key has to be imported. It then reads the "Staff" attribute on the row's entity and asserts that the names come back in the order SMITH, JONES. This pins down that an accessor named apart from its other end returns the detail rows of that end, rather than the wrong rows.